Test helpers are copy-pasted across the addon's test classes. BrainBreakTest, BlackFlashTest, RctTest, JjexCommandTest and the selection-slot tests each define their own vars, award, has, select, selection or similar. That invites drift and clutters every test. The tests should draw on a single shared set of these helpers.

BrainBreakTest keeps a private static vars(ServerPlayer) that reads PLAYER_VARIABLES_CAPABILITY and falls back to null. Nearly identical copies live in BlackFlashTest, RctTest, AkaribiUltimateSlotTest, JjexCommandTest and EaSelectionSlotTest. Alongside them sit near-duplicate award, has, select, selection, fingers and chat-message helpers, and a cross-class reference like EaSwordTest.stack. I'm moving all of these into one Fixtures class in the addon test package, brought in by static import. That keeps call sites such as vars(player) and award(player, id) unchanged.

A static import beats a shared base class here. Some tests set up with @BeforeAll mod loading and others spin up bare servers, and inheritance would couple those lifecycles. Doing this lets me drop the JujutsucraftModVariables imports from BrainBreakTest.

The vars helper needs to keep its orElse(null) behaviour. A local helper with the same name would shadow the import, so I have to delete every copy, and the tests in the other classes need a look for that. The existing tests should still pass unchanged.